In the Rng utility class, several local variables have single-letter or cryptic names (`l`, `cb`, `i`), and one, `offset`, is declared but never used. This makes the resource-loading helpers harder to read. Rename them to describe what they hold and drop the dead variable, without changing behaviour.

The string lookup reads UTF entries from a resource stream in a loop. It compares each entry against `key` and returns the next UTF string on a match, but the entry is held in a variable called `l`. The byte-reading helper copies a stream into a ByteArrayOutputStream through a 1024-byte buffer, counting with `cb`. It also declares `offset = 0`, which nothing reads. `loadImage` keeps its result in `i` and falls back to a 1×1 image if creation throws. I'll rename these to `entryKey`, `bytesRead` and `image` and delete `offset`. This is the same kind of naming cleanup as the parameter renames elsewhere, such as `desc` in SpriteRenderer and `delay` in setFrameDelay.

Everything here is a method-local variable, so the renames have no callers to update and no effect on public signatures. I must keep every read and write identical: the loop condition, the write of `bytesRead` bytes, and the catch fallback. Removing `offset` is safe because nothing reads it. No new test logic is needed. Any existing checks that load a bundle key, read resource bytes, and fall back on a missing image should still pass unchanged.